The chart screen has two problems. First, once the fragment is destroyed, the static handler still points at it. Pending chart updates can then run against a dead view, and anything holding the handler keeps the old fragment alive. Second, the cached-chart lookup always includes the star id in its key, even for work types where the star id has no meaning. Cached charts for those types can then fail to match. The fragment should clean up after itself on destroy, and the cache lookup should only use star id where it applies.

Right now `createHandler` assigns a new Handler straight to the public static `handler`, and `onDestroy` only calls super. Messages such as `MSG_UPDATE_CHART`, queued from the network callback or the cache path, can still arrive after the fragment is gone. The static field also keeps a reference to the destroyed fragment's handler. I'll keep a per-instance `chartHandler` and assign it to both fields. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, and null the static only if it still points at this instance's handler. That guard matters because a newer ChartFragment may already have replaced the static. Wiping its handler would break it. The network callback should send through `chartHandler`, not the static. Otherwise a response could land on another instance's handler, or hit null after destroy. The static has to stay, because other code probably reaches it through getHandler, and its doc comment should say it can now become null. Callers of getHandler probably need a look for null checks.

The second problem is in the cache query. The key map always gets `star_id`. I'll add it only when `workType` equals "1", using `CommonUtils.isEqualSafe` so a null work type is handled. I still need to check whether the insert path builds its map the same way. If the insert always writes star_id, lookups for other types would still miss, so the keys on both sides have to agree.

Tests should cover these points. After destroy, no queued update should reach the fragment. Destroying an older instance must leave a newer instance's static handler alone. Cache lookups for work type "1" should include star_id, and lookups for other types should leave it out.